When a selfie is merged with its overlay frame, the whole photo gets squashed into the overlay's dimensions. If the camera picture's aspect ratio differs from the overlay's, faces come out stretched or squeezed. The saved result also doesn't match the confirm screen. The merged image should show the centre of the photo, cropped to the overlay's shape as on the confirm screen, without distortion.

Right now mergeBitmaps draws the entire picture into a destination Rect the size of the overlay, with a null source rect. Both axes get scaled independently, so any mismatch in aspect ratio between camera frame and overlay distorts the photo. The confirm screen, by contrast, shows a centre crop in the overlay's shape. So what users approve differs from what gets saved. The fix is to pass a source rectangle: the largest centred region of the picture with the overlay's aspect ratio. Its width is the smaller of the picture's width and picture height × overlay width / overlay height, and its height follows from that width. The left and top offsets split the leftover evenly.

I'm keeping the same drawBitmap call with a source Rect rather than pre-cropping into a temporary bitmap. That avoids an extra allocation. The integer arithmetic may be off by a pixel, which is acceptable. The overlay is still drawn on top, and the result keeps the overlay's size. A test should feed a picture whose aspect ratio differs from the overlay's, with distinct colours at its edges and centre. It should then check that the merged image holds only the centre region, that the edges are cropped away, and that the output dimensions equal the overlay's.